Once a fullscreen alert has appeared, the next alert doesn't behave properly. A monitored app's alert that should last one second doesn't seem to end by itself unless the flash is on. After it ends, or after a call alert is dismissed with Back, the next monitored app's notification may open a screen carrying the previous alert instead of its own. Each notification should open the fullscreen alert with that app's name and colour, regardless of what came before. Otherwise users get the wrong colour or app, or a stale screen.

Today the test suite covers only one case. A single WhatsApp notification opens the fullscreen alert, and the test checks the alert id and the circle colour on the CircleCropView. Nothing exercises a second alert, so stale state left over from the first goes unnoticed. Two places in the production code look responsible. The first is AlertPollTask in FullscreenAlertActivity, which runs on the ALERT_TIMER thread. It stops an active alert only when flashAlertScreenHelper.flashOn is true and both screen helpers report done. If flashOn just reflects whether the torch is lit at that moment, the condition probably fails whenever flash isn't blinking, so a one-second alert never stops through this path. The check should use flashEnabled, which the helper uses to signal that its blinking is finished. I'll update the KDoc so it says the same thing.

The second place is setDismissFlag in the preferences extensions. Its name and callers suggest it clears the state once an alert ends or is dismissed, but it writes fullscreenNotificationShown. The screen probably reads the alert to show from fullscreenAlertModel, and nothing clears that, so the next launch can pick up the previous model. I'll change setDismissFlag to take a FullscreenAlertModel? and write fullscreenAlertModel, with null clearing it. I'd rather fix the existing helper than add a second clearing call, because every end and dismiss path already goes through it. Its callers need a look to confirm they pass null or a model and not a Boolean. The compiler will flag any that don't.

For the tests, I want two apps that differ in both name and colour, so a leftover from the first alert shows up as a wrong value. A small helper builds a monitored-app alert with a chosen colour and a duration of 1, then inserts it through component.thirdPartyAppsRepository. A second helper launches FullscreenAlertActivity from the started intent and returns the activity together with the MonitoredApp appName from screen.alert.sound and the circle colour. Comparing name and colour as a pair gives one assertion with a readable failure.

The first test posts a Telegram notification and checks for Telegram in DE318C. It also checks that prefs.fullscreenShown is set, which the old test asserted too. It then waits with await, polling every 100 ms, until the activity is finishing. That is the poll-task path ending the alert after its second, so it would hang or fail if the flashOn condition were still there. After that, a Signal notification has to show Signal in 4FAA2B.

The second test covers dismissal. A Calls alert is set up for com.android.phone. Driving the phone state from RINGING to IDLE opens it, and the test checks the name Calls. Then it presses Back and idles the main looper for 600 ms so the dismissal can settle. A Telegram notification posted afterwards must show Telegram and its own colour, not anything left from the call. The call alert keeps the default colour from AlertDevice.appAlert, because only its name is checked.